The listener interface on the settings dialog names its second-option callback "onTow". That is a misspelling of "onTwo", and it sits next to onOne, onThree and onFour. Every screen that uses the dialog has to implement the misspelled name, so the typo spreads into the dashcam settings activity and anywhere else the dialog is used. The callback should be spelled "onTwo" everywhere, with no change in behaviour: picking the second option must still run the same setting update and close the dialog as it does today.

The DialogSetting dialog exposes a listener interface with four callbacks, one per option view. The click handler maps R.id.tv_two to the second callback, and the doc comment on that callback says it is fired by tv_two. Its name is onTow, while its siblings are onOne, onThree and onFour. In JTDsettingActivity there are several anonymous listeners, one per setting dialog: encoding, recording split time, emergency sensitivity, parking sensitivity, the time-lapse setting, volume and flicker frequency. Each overrides onTow with the real work for the second choice. For example, it sets bianma, longtime, jinji, tingche, suoyintime, yinliang or pinlv to a value and fires the matching task on Presenter.LIMITED_TASK_EXECUTOR with a CGI path, then dismisses its dialog. One early listener has an empty onTow.

The cause is only a spelling mistake in the interface method name. Nothing behaves wrongly. The cost is readability and grep-ability: anyone searching for the handler of the second option by analogy with onOne or onThree misses it, and every new implementer has to copy the typo.

I'll rename the interface method itself to onTwo and update the dispatch in DialogSetting's onClick in the same step. Keeping onTow as a deprecated default method that forwards to onTwo would make the migration gradual, but the interface is internal to the app, and every implementer has to be touched anyway for the new name to be useful. So a clean rename is simpler. Because each override carries @Override, the compiler will flag any implementer I miss. That makes this rename safe to do by hand, and it is also why every listener in this activity, including the empty one, must change together.

The method bodies stay the same: the same field assignments, the same CGI query strings and the same dismiss calls. Only the method name changes. I also need to check other classes in the project that build a DialogSetting listener; any that still override onTow will stop compiling. Probably a project-wide search for "onTow" is the quickest check. Lambdas can't be used here since the interface has several abstract methods, so every implementer is a named override and will show up.

For verification, a successful build is most of the proof, because the @Override annotations turn a missed rename into a compile error. Beyond that, a test on DialogSetting should check that a click on tv_two calls onTwo on the listener exactly once, and none of the other three callbacks. It can do this with a recording listener. A manual check on the settings screen would confirm that choosing the second option in, say, the encoding dialog still sends the H265 request and closes the dialog.